The schedule detail sub-screens (time zone, share, color, calendar list, repeat and others) each reach the shared detail view model under a different name: sometimes `detailViewModel`, sometimes `scheduleDetailViewModel`. Meanwhile `viewModel` is used for each fragment's own screen-specific model. When reading one of these fragments, it is easy to confuse the screen's own model with the shared one. The shared detail view model should have one consistent name in every sub-screen, and each fragment's own model should have a name that says which screen it serves. Behaviour should not change.

In `TimeZoneFragment`, the fragment's own model is declared as `viewModel` through `viewModels<TimeZoneViewModel>()`. It drives query observation, the `timeZoneInfo` and `searchResults` observers, and `loadTimeZoneInfo(tzId)`. The shared detail state is reached as `detailViewModel`, in `onTimeZoneSelected` and `onConfirmClicked`. Other sibling fragments use `scheduleDetailViewModel` for the same shared model, which points to inconsistent naming rather than a real difference. I want the shared model to be `viewModel` everywhere. That is probably exposed from the common base the `Hilt_` fragments extend, which I still need to check and update.

Once the shared model takes the name `viewModel`, a local property with that name would clash with the inherited one and would not compile. So the fragment's own model has to be renamed first. I am calling it `timeZoneViewModel`, following the same pattern as `shareViewModel`, `colorViewModel`, `calendarListViewModel` and `repeatViewModel` in the sibling fragments. I could instead keep `viewModel` local and give the shared one a longer name, but the shared model is the concept common to all sub-screens. Giving it the short name and qualifying the screen-specific ones reads more clearly.

Every call must stay on the same object it targeted before. The observe, load and query calls belong on `timeZoneViewModel`. `selectTimeZone` and `clearTimeZone` belong on the shared `viewModel`. If one lands on the wrong model, it either fails to compile or, worse, still compiles if the two types ever share a method name. The remaining fragments not yet covered still need the same pass, and so does any other reference to the old names. A compile check covers most of this. Beyond that, a test should confirm that picking a time zone and pressing confirm still update the shared detail state, and that search results still reach the adapter.